Several of the test suites each carry their own copy of the same start-up routine: launch the app, accept the agreement dialog if it shows, swipe through the guide if it shows, let the splash count-down pass, then wait for the main screen. The copies have already drifted apart in small ways, such as their settle waits and their clock calls. When the start-up flow changes, every copy has to be found and fixed. I want one shared way for tests to reach the main screen, with each test keeping its current behaviour, including its own settle wait.

In SchoolTest there is a private home() that launches the app. If a dialog is up, it clicks agreeBtn. If the top activity is GuideActivity, it swipes twice and clicks tvStart. It then idles the main looper for one second with the TimeUnit overload, because the splash's count-down runs on that clock, and settles for 1500 ms. HomeTest and ServicesTest have near-identical copies. DownloadTest, VideoTest and StudyTest inline the same steps, but they use the Duration overload and settle for 800 ms. ServicesTest checks for GuideActivity through its own screen() helper. These are five or six copies of one piece of knowledge about how the app starts.

The natural home for this is TestBackend. It already holds shared fixtures like login(), and its preference reset touches IS_SHOE_GUIDE, which is closely tied to the guide. I'll add a toMain(app, settle) there with a default settle of 1500. That keeps every current caller's wait the same: the home-style suites call it bare, and the study, video and download paths pass 800. I considered a base test class, but the suites already hold their own AppDriver and server fields. A plain function that takes the driver is less intrusive. I'll standardise on idleFor with java.time.Duration.ofSeconds(1). It idles the same second as the TimeUnit form, so behaviour doesn't change. TestBackend will need the Looper and shadowOf imports if it doesn't have them yet.

The conditional checks must stay conditional. The agreement and guide appear only on the first run against the app's store, so later launches in the same JVM skip straight to the splash timer. ServicesTest launches twice in one test, calling app.close() between launches and setting a location property. That second launch has to work through the same helper. ServicesTest still uses shadowOf for granting permissions, so only its Looper and TimeUnit imports go. In SchoolTest, the Looper, TimeUnit and shadowOf imports all become unused once home() is gone. HomeTest loses Looper and TimeUnit. I still need to check whether HomeTest uses shadowOf anywhere else before touching that import.

There's no new behaviour to test. The existing suites are the check. HomeTest.homeFeed asserts MainActivity is on top. Most of the School routes assert their target activities. ServicesTest covers a relaunch. If all of these pass through the shared helper, the extraction is right, in both first-run order and later-run order.